In the price search adapter, the touch listeners open the soft keyboard by passing a bare number as the flag to showSoftInput. One site explains it in a comment and the other does not. Readers have to know or look up what the number means. The call should say its intent plainly at both sites.

Two touch listeners in SearchScreenChildForPriceAdapter get the InputMethodManager from the view's context and call showSoftInput(v, 2). The first listener first makes the view focusable in touch mode. The second adjusts selection against list.size() - 1. Both return false. Only the first call carries a comment saying that 2 is InputMethodManager.SHOW_FORCED. The second call is unexplained. The magic number is the whole problem: it hides intent, and the comment can drift away from the code.

I'll use the named constant InputMethodManager.SHOW_FORCED at both sites and delete the comment, since the name now says what it said. The constant's value equals the literal, so runtime behavior stays the same. I am only making the code clearer here. Switching to SHOW_IMPLICIT or another flag would change how the keyboard behaves and is a separate decision. The existing Context and InputMethodManager references mean no new imports are needed. No test is needed beyond confirming that tapping still brings up the keyboard in both listeners.